The profile-photo loading in the FirstAck activity does not use Glide's public API. It fetches a request manager through an in-project helper and then builds request builders by hand, calling their constructor and writing the internal model fields and the model-set flag directly. That ties the screen to Glide internals and to local copies of Glide types, and it breaks whenever those internals move. The wanted outcome is that the avatar loads through the ordinary public Glide calls, with the same behaviour as today: a circle-cropped app icon when no photo URL is stored, and the URL loaded without a crop otherwise.

Right now, when the stored URL is empty, the code gets a RequestManager from GlideProvider.with(AppClass.instance), fetches the app_icon mipmap as a Drawable, and constructs a RequestBuilder<Drawable> itself from requestManager.glide, requestManager, Drawable.class and requestManager.context. It then sets model and isModelSet by hand and applies a CircleCrop bitmap transform. The non-empty branch builds the same kind of builder around the url string and applies no crop. Both branches reach into fields that a normal caller should not touch, and the RequestBuilder and RequestManager types come from the unnamed package, not from com.bumptech.glide.

My plan is to import Glide, RequestBuilder and RequestManager from com.bumptech.glide, get the manager with Glide.with(AppClass.instance), and call requestManager.load(placeholder) or requestManager.load(url). Those load overloads already hand back a Drawable-typed builder with the model set, which is exactly what the hand-written code produced. So the CircleCrop apply and the glideBuilder assignment stay as they are. The alternative would be to keep GlideProvider and only swap out the builder construction. But then the manager would still be the local type, and its glide and context fields would still be in use, so I'd rather drop the helper completely.

One edge case is that ContextCompat.getDrawable can return null. Passing a null model to load should lead to Glide's error or fallback handling rather than a crash, but I still need to confirm what happens later in the chain. The default options that both paths receive after this block don't change. Once nothing refers to GlideProvider or the local request types, they can probably be removed, but I'll check other callers first. A test should confirm that an empty URL gives a CircleCrop-transformed request on the icon drawable, and that a non-empty URL gives a request on that URL string with no crop.